On the seller app's "mine" tab, the store row (tv_store) does nothing when tapped, while every other row opens its screen. Sellers expect that row to take them to their shop. The test of the tab's rows should also cover this row.

FragmentMine's onClick is a `when` over view ids. The branches I know of route rows such as help through LBRouter, and I still need to check the others. There is no branch for R.id.tv_store, so a tap on that row has no effect. The fix is a new `when` branch that calls a router helper for the shop, readGoShop, inside `activity?.run`, as the help branch does. I use the router rather than starting an Intent directly so the routing stays the same as on the other rows. The `activity?.run` guard covers the case where the fragment is not attached.

MainTest already walks a list of row id to expected Activity pairs, clicks each row on the mine fragment and asserts the started component name. I only need to add the tv_store to ShopActivity pair and import ShopActivity. That pins down that the click really starts ShopActivity. I should confirm that readGoShop resolves to that class and not to some other shop screen.